The product details and product list screens call the metafield, wishlist and option helpers under names that do not match each other. They also use a Kotlin-style `INSTANCE` access from Java, so the module no longer builds cleanly. Each screen should use one consistent name per helper: one for building metafield identifiers from config JSON, one for finding a product or variant in the wishlist, and one for the dependent-option list. The behaviour users see, such as the like icon state, the wishlist messages, the dependent option choices and the metafields fetched, should stay as intended.

In the product details activity, metafield identifiers are built in three places from lists of JSON configs. Two go through `ShareHelper.INSTANCE.buildMetafieldIdentifiers` and assign the result. The third adds the result into the existing list with `addAll`. The like icon's state comes from `CartHelper.getInstance(this).getVariantWishlistIndex(product, selectedVariantId)`, with -1 meaning the variant is not in the wishlist. When `is_dependant_product_options()` is on, the dependent option list comes from `productLoader.filterOptions(...)`, both for rendering and inside the two option-change handlers. The product activity is in the same state for the same concerns, but with different names: `ShareHelper.fromJson`, `cartHelper.getLocalWishlistIndex(model)` and `cartHelper.getWishListIndex(product)`.

The cause is drift. Each screen calls its own spelling of the same helper, and the Java call sites reach into a Kotlin object through `INSTANCE`. I am settling on one name per helper. For metafields it is `ShareHelper.getMetafieldIdentifiers`, which I am defining in the Kotlin `ShareHelper` object with `@JvmStatic`. `sortReviews`, which the product activity already calls, gets the same treatment. With `@JvmStatic`, Java calls it as a plain static and the `INSTANCE` access goes away. I prefer this to keeping several aliases, because aliases would let the drift continue and would leave the question of which one is the real implementation open.

`getMetafieldIdentifiers` walks each config and reads `namespace` and the `keys` array. A config with no `keys` array is skipped. Each entry in `keys` can be an object with a `key` field or a bare string. Entries with an empty namespace or empty key are dropped, and the order of the input is kept. That matters in the details activity. In the related-products branch, I build a config whose `keys` array holds an object, append it to `metafieldConfigs`, and rebuild the whole identifier list. The existing comment says the list is rebuilt there rather than appended, and that stays true.

For the wishlist lookups I am standardising on `getWishlistIndex`. The details screen calls it with a product and a variant id. The product screen calls it with a single argument, once with a model and once with a product. `CartHelper` still needs a look to make sure both overloads exist under that name and keep the -1 convention the callers rely on for "not in the wishlist". The option calls go to `productLoader.getAvailableOptions` with the same four arguments as before. I also need to check that the loader exposes it with that signature and still returns a list indexable by option position, since the handlers call `.get(nextVariant)` on it.

Nothing else in these screens should change. The `selectedVariant`/`selectedVariantId` guard around the like icon and the non-dependent branch that uses `this.productOptions` directly are left alone. So is the product activity's sort after appending identifiers. I should also search the project for any remaining references to the old names, such as `buildMetafieldIdentifiers`, `fromJson`, `filterOptions` and the wishlist variants, so no caller is left pointing at a name that no longer exists.

A unit test for `getMetafieldIdentifiers` should check four things: one identifier per key in input order, both key forms accepted, and configs without keys or with blank values skipped. `sortReviews` should order by namespace and then by key. For the wishlist, a test should confirm -1 for an absent variant and a valid index for a present one. A check on `getAvailableOptions` should confirm that it only narrows values when some options are already selected.